The PhoneCallback methods setPhoneInfo and bindPhone have names that don't say what they do. bindPhone doesn't bind anything; it shows the account's already-bound phone. setPhoneInfo is really the "phone and code verified" event. Rename both so callers and implementers can tell them apart.

Right now BindPresenter calls getView().bindPhone when queryPhoneInfo returns the account's existing phone, and PhoneCodeDialog just puts that number into phoneText. After verifyPhone succeeds with the phone and code, the presenter calls setPhoneInfo. The dialog then dismisses the phone-code view and, when its type is TYPE_UNBIND_PHONE, handles the unbind case. The interface also has onPhoneBound, so "bindPhone" reads like an action or a second bound event, which is misleading. I'm renaming them to showBoundPhone and onPhoneVerified, which describe display versus event. That's clearer than adding new methods and deprecating the old ones, since that would leave both in place.

The behaviour stays the same, only the signatures change. The PhoneCallback interface, both presenter call sites and this dialog's overrides need to change together. Any other PhoneCallback implementers probably exist and still need a look, or they will stop compiling. The interface doc comment should also describe the new names. A test should check that a successful query routes to showBoundPhone and a successful verify routes to onPhoneVerified.